The trip captions in CommonArea's savname list are long, for example "１便迎え" and "支援送り". A new route screen, reached from the main menu and taking the weekday, needs short labels for the seven trips (codes 11, 12, 13, 20, 21, 22, 23) so they fit compactly, for instance as column or button headings.

Today savname holds seven long captions such as "１便迎え" and "支援送り". savpickup holds the trip codes 11, 12, 13, 20, 21, 22 and 23 in the same order, so one index ties a code to its caption. The new route screen, Pickup5141 opened from the main menu with getWeek(), probably has little room per trip, so I want short forms: "迎１", "迎２", "迎３", "支援", "送１", "送２", "送３". I keep the order identical so the pairing with savpickup stays correct. I also update the Javadoc so it still records what the first and last short captions stand for.

The risk is that other screens or reports already read savname and show the long text. Those would now display the abbreviations, or may depend on the exact strings. Every user of savname still needs a look before I commit to changing it in place. Adding a second list would keep those callers untouched, but it would leave two arrays to keep aligned. A test should check that savname and savpickup are the same length and that each code maps to the expected short caption.